The comments above the slideshow height calculation in ActivityDetailsActivity describe ScreenInfo's width as a raw pixel count, such as 1080. That is misleading, because the value is in dp and dip2px turns the result into pixels. Correct the comment so readers don't misjudge the units.

In ActivityDetailsActivity, the slideshow height is the screen width from ScreenInfo.getWidth(this) multiplied by h / (double)w, the 420/640 ratio. The result is passed to DensityUtil.dip2px before it goes into laParams.height. The comment works an example with a 1080-wide screen, which reads as physical pixels, and then says dip2px "scales it as a dp value". That wording hints at double scaling. The code only makes sense if the width is already in dp, so the comment states the wrong unit and makes correct code look suspect. I am changing the comment to say ScreenInfo's width is in dp and to use 360dp, which gives 236dp. The logic stays as it is.

A similar misleading example appears in GoodsDetailsActivity, XHDDetailsActivity and GoodsRecommendAdapter. Those comments need the same dp wording so the explanation matches across files. This is a comment-only change, so there is no behaviour for a test to pin down.